Visit and geofence history in the app's local database is wrong. When a visit notification arrives, the visit record and its segments end up in each other's tables, so both screens show garbage or nothing. The same happens for backfilled visits. For geofences, an entrance event never creates a record, so later dwell and exit events have nothing to find. When a stored visit is found, dwell and exit are written as fresh inserts instead of changes to the existing row. Each event type should land in its own table, entrances should create a row, and dwell and exit should update it.

The visit handler builds a `PilgrimVisit` from the SDK visit, the current user state and the session's user-state-change components. It hands that object to `segmentDao.insert`. It then collects one `Segment` and one `VisitSegment` per segment and passes the segment list to `pilgrimVisitDao.insert`. The two DAOs are simply swapped. The backfill handler has the same problem: it passes a lone `PilgrimVisit` to `segmentDao.insert`. I want visits to go to `pilgrimVisitDao` and segments to `segmentDao`. The `visitSegmentDao` call already targets the right table and stays as it is. The link still depends on `pilgrimVisit.arrival` as the key, which the existing comment describes.

The geofence handler is worse. On `ENTRANCE` it builds a `GeofenceVisit` and then calls `deleteGeofenceVisit`, so nothing is ever stored. The later lookups through `findGeofenceVisitByGeofenceId` come back empty. On `DWELL` and `EXIT`, the found visit is changed in place (`dwell` or `exit` is set to `event.timestamp`), and that object goes back through `insertGeofenceVisit`. That is the wrong operation for a row that already exists. The fix is to call `insertGeofenceVisit` on entrance and `updateGeofenceVisit` on dwell and exit. I still need to check that the DAO declares `updateGeofenceVisit` as a real update keyed on the primary key. I could lean on a replace-on-conflict insert for dwell and exit instead. But that hides intent and depends on the conflict strategy matching the right key, so an explicit update is clearer.

For an update to hit the right row, each geofence visit needs a stable identity set when it is created. I'm giving every entrance a fresh `UUID.randomUUID().toString()` id. That means `java.util.UUID` has to be imported. The constructor is now called with positional arguments: the id, the enter timestamp, two nulls (probably dwell and exit, unset at entrance), the geofence id, the venue id with `"-1"` as fallback, the name, the category image URL, and the radius. The name still falls back to reading the private `name` field through reflection when there is no venue. The image URL and the circular-boundary radius are computed the same way as before. I have to confirm the argument order against the `GeofenceVisit` declaration, because a positional mistake here would compile silently if neighbouring types match. One consequence is that two entrance events for the same geofence now produce two rows. The finder returns whichever one the query picks, which is worth a look.

Some accessor shapes change along with this. The session's components are read through `getUserStateChangeComponents()` rather than a property. The database exposes `geofenceVisitDao` as a property rather than a function. These follow declarations in other files, and I need to check those files change together with this one. The comment about components being null before `session()` runs in the process probably still holds, but it depends on how that getter is written.

I also need to check what happens when dwell or exit arrive for a visit that was never stored. That covers events from before this fix, or an entrance that was missed. How the handler treats a null lookup result decides whether that case is quietly skipped or throws.

Tests should cover the following. After a visit notification, `pilgrimVisitDao` holds exactly the visit, `segmentDao` holds the segments, and `visitSegmentDao` links them by arrival. A backfill writes only to the visit table. An entrance creates one row with a non-empty id, `enter` set, and dwell and exit null. A following dwell sets only `dwell` on that same row. An exit then sets `exit` and leaves `enter` and `dwell` unchanged, with the row count staying at one throughout.